The audio picker's track list fragment is very hard to read and maintain. Its lifecycle hooks, the view, context, activity and arguments it uses, and the loaders, actions and helpers it depends on all go by short or unclear names that don't match the standard Android Fragment API or say what they do. The adapter's row callback is an empty anonymous object with no link back to the fragment. I want the screen to read like an ordinary fragment, with descriptive names throughout, while every launch code keeps its current behaviour: which files load, which editor opens, and the two-file limit.

Today the fragment overrides `L` to inflate `bar_select_audio` and `U` as its pause hook. It reads views through a field `F`, the context through `i()`, the activity through `c()` and the arguments through `g_2`. In `U` it sets an unclear flag `D` before calling `presenter.onSaveFinished(presenter.currentAudio)`. The loaders are `AllAudioLoader`, `DefaultAudioLoader` and `TagAudioLoader`. Selection goes through `SelectionAction` and `DefaultToolAction`, and toasts and activity starts go through `UiHelper`. None of these names tells a reader which Fragment method is meant or what a class does, so every edit means guessing.

The fix is to move to the real Fragment API: `onCreateView`, `onPause`, `getView()`, `getContext()`, `getActivity()` and `getArguments()`. The loaders, actions and helpers get names that match their roles: external, internal and mp3 file loaders; a result-returning action; a select-audio event; `Utils`. The `D = true` assignment is probably what the base `onPause` does for itself, so I replace it with `super.onPause()` rather than keep a private flag. That needs a check of the base class, because skipping the super call in a real `onPause` makes the framework throw. I keep the mapping from launch code to loader exactly as it is. Codes 10003, 10004, 20003 and 20004 take the external loader. 10008 takes the mp3 loader. Any other code apart from 10001 takes the internal loader, and a missing "FROM" still reads as 10001 and loads nothing.

For the adapter I could keep an anonymous `SelectListener` and only rename the field. A small static nested class that holds a final reference to the fragment is better. The row listeners can then reach this fragment's presenter through it without capturing an implicit outer instance. The video list fragment gets the same treatment with its own item listener, so both pickers stay parallel. The adapter's field becomes `listener`.

Much else has to move at the same time. `BaseFragment` must stop declaring the cryptic hooks. `AudioListPresenter` exposes `screen`, `audio` and `listCallback` in place of `view`, `currentAudio` and `loadListener`. `AudioCache` exposes `items` and `size()` in place of `selectedAudios` and `getSelectedCount()`. I need to confirm that `size()` counts the same selection list, because the two-file limit depends on it. The loader, action and helper classes are renamed wherever they are referenced, and `VideoListFragment` and the other picker fragments follow the same conventions.

Some edge cases stay as they are. `presenter` is still assigned only in `loadData`, so `onPause` or a click before it still fails on a null presenter, and I update the comments to name `onPause`. A null selection list still drops the file while the result action runs. With two files already selected, codes 10006, 20003 and 20006 still show only `msg_maxtwo`. Activity starts still use the application context with `FLAG_ACTIVITY_NEW_TASK` and the "AUDIO" extra, and the screen still finishes before the full-screen ad. `getView()` in `setupViews` assumes the view already exists, which is probably true if the base class calls `setupViews` after `onCreateView`. That still needs a look.

A test should check three things. Each launch code picks the expected loader, and 10001 or missing arguments load nothing. Clicks for 10006, 20003 and 20006 add at most two files, with the toast on the third. Pausing the fragment calls `onSaveFinished` with the presenter's current audio and does not trip the framework's super-call check.